When Flutter asks native code to open a URL through the "muffin" channel's openUrl call, the host app has no way to decide where that URL goes. The app should be able to supply its own URL handler when it initialises the Muffin engine. That handler should receive the context, the URL and its parameters. Flutter should get true back, so each app can route Flutter-initiated navigation itself.

Today MuffinManagerTest sets up the engine with a bare MuffinEngine.Builder and registers a TestInfo provider. It covers info lookups and pushes of changed info, but nothing covers openUrl. The app needs a hook on the builder so that it, not the library, decides how to navigate. I'm adding a setUrlHandler option that takes a lambda of (context, url, params). A handler the app supplies at init time seems cleaner than making apps register something per engine, because every engine in the group should route the same way. The openUrl handler in MuffinManager probably reads "url" and "arguments" from the call, passes them to the configured handler, and replies true. I still need to check what it should reply when no handler is set.

For the test, I keep a list called opened and record each call as the URL plus the params' string form. I deliver an openUrl call with url "/searchResult" and arguments {keyword=sofa}. The test then pins two things: the reply value is true, and the handler ran exactly once with that URL and those params. Using a single-entry map keeps the toString output deterministic.